Java click handlers elsewhere in the app cannot use the Kotlin AnalyticsTracker naturally. From Java they have to reach its methods and analytics instance through the object's singleton. Some handlers also expect to read the tracker and its FirebaseAnalytics under other field names. The goal is for Java callers to log screen views, add-to-cart, ad clicks and plain events, and to read the analytics instance, as plain static calls and fields.

AnalyticsTracker is a Kotlin object. Its analytics property is resolved on first access, so Firebase must already be initialized. Its functions logScreenView, logAddToCart, logClickAd and logEvent compile as instance members. Java code therefore has to go through the INSTANCE singleton and a getter, and the Java click handlers read names that do not exist today: a firebaseAnalytics field and an instance field. I will mark analytics @JvmField. I will add firebaseAnalytics as a @JvmField alias of the same instance, plus an instance field pointing at the object itself. The four functions the handlers call get @JvmStatic. This keeps Kotlin call sites untouched.

Renaming analytics or rewriting the Java side would ripple further. The companion-as-field pattern is already appearing in other fragments' companions, and this follows it. Field order matters: firebaseAnalytics is initialized from analytics, so it has to come after it. Both still trigger the Firebase lookup on first access of the object. The other log functions stay non-static, so I still need to check whether any Java caller needs them. A test should pin down that firebaseAnalytics is the same instance as analytics, and that the static logEvent sends an event with an empty bundle.